On the identity certification screen, a failed card photo upload does nothing: the user gets no message, and the screen still holds the address of an earlier successful upload, so submit can stay enabled for a photo the user has replaced. If loading the certification status fails, the screen just sits there with nothing to show. Both failures should be visible to the user and should leave the screen in a consistent state.

Each of the two card upload listeners has an empty `failed` callback. `idCardF` and `idCardB` only change on success, so after a good upload followed by a failed re-pick, the old address survives. `checkInput` keeps submit enabled even though the photo on screen never reached the server. In each listener's `failed` I will clear that side's address, call `checkInput` so the button turns off, and toast the message passed to the callback. The field comment must also say that a failed upload empties the address. The `onError` of the status request is empty too. Without the status I cannot choose a layout, so retrying on the same blank screen makes little sense. I will toast the message and `finish()`, as EditProfileActivity now does when its profile load fails.

A test should cover two cases. First, a successful upload followed by a failed one should leave submit disabled and show the error toast. Second, with the server stopped, opening the activity should make it finish and show the network error toast.